The literal request code 7534, used when sending users to the app's system settings page after a permission denial, is repeated in many activities and fragments. Both the launch and the result checks rely on it. It should be defined once and shared, so the two sides cannot drift apart.

When the user confirms the PermissionDialog, LoginByPhoneActivity opens the app details settings screen with startActivityForResult using the bare number 7534. The same literal appears in QRCodeActivity, QRCodeGetFileActivity, CertificateActivity, LoginByWXActivity, ChangeAvatarActivity, PublishActivity and PublishHelpFragment. Some of these compare it again in onActivityResult to dismiss the dialog when the user returns. If one copy changes, the settings return stops being recognized and the dialog stays open. Only the comments in PublishHelpFragment say what the number means.

I'll add a named constant, APP_SETTINGS_RC, to the existing Constants class under util, import it, and use it for every launch and every check. I prefer this to a per-class private constant because the value has to match across files. The numeric value stays 7534, so behaviour doesn't change. Comments that cite 7534 in PublishHelpFragment should probably be updated. I should also look for the literal in the files I haven't touched yet, and confirm no other request code in these classes collides with it. A test should confirm that returning from settings still dismisses the dialog.